The bank-account settings binding still refers to the content view as `contentLayout`, but the view is now called `container`. Clearing its tag and toggling its visibility against the loading state need to use the current name, so the screen builds and hides content while loading.

Right now `SettingsBankAccountBinding` clears the tag on `contentLayout` in its constructor. In `executeBindings`, when `(dirtyFlags & 14) != 0`, it shows `loadingView` from `viewLoadingLoading` and shows `contentLayout` from `viewLoadingLoadingInverseValue`. The content view has probably been renamed to `container` on the `SettingsAccountBinding` side. If so, this file no longer resolves the field, and the inverse-visibility toggle would point at nothing. Several other bindings are being aligned to renamed view ids in the same way, so this is a rename and not a change in behaviour.

The fix is to use `container` in both places and leave the dirty-flag masks, `rootContainer` and `buttonPanel` as they are. Adding a new field or an alias would only keep two names alive for one view. I still need to confirm that the layout and the superclass really expose `container` and that nothing else references `contentLayout`. A test should pin down that `container` is hidden while loading is true and visible once it turns false.